On the product filter screen, the group, family and subfamily choices are lost whenever the activity is recreated, for example after rotating the device. Each list is reloaded in the background and only the values passed at launch are applied again, so any selection the user changed on the screen is reset to the launch value or left empty. The user's current choices should survive recreation, taking priority over the launch values, so they don't have to pick the filters again.

Right now, onCreate receives savedInstanceState but only hands it to super.onCreate. The three selectors, eselGrupo, eselFamilia and eselSubFamilia, are filled by a chain of background loads. Each onPostExecute calls SetLista and then re-applies the matching launch extra ("grupo", "familia" or "subfamilia") with SetChave. The existing comment explains why this happens there: the earlier calls in onCreate run before the list exists, so a key set then has nothing to match. Saved instance state gets no such treatment, so after recreation each selector ends up on the launch key or on nothing.

Restoring in onCreate would fail for the same reason the launch key needs re-applying, because the lists are still empty at that point. So I'll keep the Bundle in a field when onCreate runs. In each onPostExecute, right after the launch-key block, I'll apply the saved key if it is present. Because it comes second, a saved value overrides the launch value, which is what we want after recreation. On a fresh launch the Bundle is null, so behaviour stays as it is now. I still need to check that onSaveInstanceState actually writes the keys "grupo", "familia" and "subfamilia" from the selectors' current values. Without that, the reads find nothing, and that save side is probably what needs adding or confirming.

There are some edge cases. A saved key may no longer be in a freshly loaded list, and what SetChave does then still needs a look. Also, the group load starts the family load, which presumably comes before the subfamily load, so each saved key is applied only once its own list is ready. A test should pick values different from the launch extras, rotate, and check that all three are kept. It should also check that a fresh launch still applies the extras, and that with neither extras nor saved state nothing is preselected.